The flow error handlers in the WiFi settings view model refer to their continuation and to the coroutine "suspended" marker through short, unclear type names. Anyone reading them cannot tell they are ordinary coroutine plumbing. I want SetGuidingCodeErrorHandler, and its sibling handlers, to use the standard Kotlin coroutine types, so the code is readable and checkable against the library. What the handlers do at runtime must not change.

Today SetGuidingCodeErrorHandler takes its continuation as an hh.d_2 and casts it to hh.d_2 both in the constructor's super(3, …) call and when invoke builds a fresh instance per call. invokeSuspend then reads COROUTINE_SUSPENDED from ih.a_2, calls c8.o0_2.u on the result, and hands the stored throwable to viewModel.errorHandler.handle without touching uiStateFlow. These types play the part of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but their names hide it. I plan to write the fully qualified standard names at each use rather than adding imports, so the edit stays confined to those spots. I will leave the remaining unclear names alone: the base class jh.i_2, the interface ph.q_2, dh.q_2.a and c8.o0_2.u. Renaming those would be a broader change.

The main risk is the super call. The base class constructor has to accept a kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED has to be the same marker that callers compare against. Both still need a look, because a mismatch would break compilation or the identity check. The same substitution belongs in the sibling handlers: SetTwoFaErrorHandler, AutoLockDoneErrorHandler, SetVacationModeErrorHandler, SetOfflineNotificationErrorHandler and SetTwoFaDoneHandler. In SetTwoFaDoneHandler the uiStateFlow local also becomes a MutableStateFlow. A test should confirm that behaviour is identical. Each invoke should create its own instance with the cause stored, errorHandler.handle should receive exactly that throwable, and uiStateFlow should stay unchanged for the error handlers.